Three small display faults on the withdrawal screens need fixing and pinning down with tests. A progress button created with no text of its own overwrites its inner button's text instead of leaving it empty. In the withdrawal sum field, a sum begun with its decimal point, such as ".5", loses its fraction rather than reading "0.5 ₽". In the withdrawal requests list, a request with no amount that lands in a recycled row keeps the previous request's sum. Each of these shows the user wrong or misleading information, and the expected results are an empty button text, "0.5 ₽" and an empty sum.

The withdrawal tests already check the selected requisite, the header's maximum sum, the disabled send button, the "withdraw all" preview and the formatted sum. They do not cover three edges I am fixing elsewhere. FilledProgressButton probably copies a text attribute onto its inner R.id.button unconditionally, so when no text is given something other than an empty string ends up there. The sum formatter probably treats a leading "." as a whole-number input and drops what follows it. The client tickets adapter probably sets sumTv only when a ticket carries an amount, so a recycled view holder keeps the text it had for an earlier ticket.

For the button I want the simplest possible check: build a FilledProgressButton directly from the activity with no attributes and assert that its inner button's text is "". Inflating a layout just for this would be heavier and would not isolate the missing-text case. For the sum I put the check right after the "withdraw all" step, where the field is live and formatting is active: set ".5" and expect "0.5 ₽". That pins both the added leading zero and the kept fraction, and it uses the same currency suffix the earlier assertion expects.

The ticket case needs real recycling, so the test has to force it. I add twenty tickets with amounts, then one ticket with id 99 and no amount, dated earliest so it sorts last. The test waits until the adapter reports 23 items, which probably includes header or date rows besides the 21 tickets, and until position 0 has a view holder. Scrolling all at once could lay out fresh holders, so I scroll by 50 pixels at a time, up to 200 times, until position 22 gets a holder. By then the holder bound to the amountless ticket has most likely shown a sum before. I assert the id text "# 99" and an empty sumTv together as a pair, so a failure shows both values at once.

The fix itself should clear the sum whenever the amount is missing, not hide the view, because the test reads the text and expects "". Other tests in this file, such as the history list that expects "+850.00 ₽", should keep passing, since rows that have amounts still bind them. The other changes going in alongside, in the date picker and in the start and main activity tests, are independent of these three checks.